The Robolectric end-to-end tests rely on several per-area helper classes, mainly Profiles and Worksites, and each one carries its own copy of the same basic moves: opening an activity, waiting on a condition, reading a view's text, staging a picture, answering a chooser or a confirm dialog, registering a new member. A single test often mixes these with the shared AppDriver helpers. There should be one shared place for these generic steps, so every test drives the app the same way and a fix to waiting or opening applies everywhere. Test behaviour and assertions must stay exactly as they are.

Right now the profile tests drive the app through two helper classes at once. Profiles.open, Profiles.until, Profiles.text, Profiles.picture, Profiles.choose, Profiles.back and Profiles.newMember(name, null) sit next to AppDriver.follow, AppDriver.type and AppDriver.click, sometimes on neighbouring lines. The worksite tests have their own Worksites.until, Worksites.text, Worksites.confirm, Worksites.newMember, Worksites.token, Worksites.http and Worksites.ok. The invite and company tests use the Profiles versions. Nothing in these helpers is specific to profiles or worksites. Polling until a condition holds, starting an activity from a view id and following it, or reading a TextView is the same job in every test. The copies are duplication that can drift apart.

I want the generic steps to live only in AppDriver, since it already holds follow, type, click and texts. Profiles keeps what is really about the profile screens. That means myTab, pickPicture, clickRow by label, resume, serverInfo, myName and id. clickItem by index is generic and moves. Worksites.open takes a View rather than an id, so it stays where it is for now, along with Worksites.tab, row, pick and cardHome. Moving only the names that are clearly shared keeps this a mechanical rename and not a redesign.

The one call that changes shape is newMember. Profiles.newMember took a name and an inviter id, and almost every call passes null. Worksites.newMember took only a name. The shared form should be a one-argument newMember(name) for the common case. It also needs a fuller form for the invite test, which has to register members under a generalizeId. For that I'd take an explicit phone, name, password and an extra JSON fragment, together with a newPhone helper. This makes the inviter a visible part of the registration body, not a special nullable parameter. The invite test then spells out ",\"generalizeId\":" + me and fills in the phone and password itself. That is a bit wordier, but it is the only caller that needs it.

The picture helper has several variants in use. There is a bare file name, a name with the FRONT or BACK card fields, and a name with key=value pairs for a card whose number is refused. The shared version has to keep all of them, including the return of the staged File, which is compared byte for byte against the upload and copied into the camera path. until has to keep the same polling and timeout behaviour, because assertions right after it, such as "修改成功" or "身份证号码格式不正确", depend on it returning only once the condition holds. confirm has to keep returning the dialog message.

Once every caller is switched, the duplicate helpers in Profiles and Worksites should be deleted so nobody reaches for the old ones. Before deleting them I still need to check the remaining test files that aren't part of this pass. Imports in each test may also need adjusting.

For verification, the assertions themselves do not change. The refactor is correct if every existing test passes unchanged. That covers the avatar from album and camera, the nickname and work type edits, the refused empty edits, both sides of real-name authentication and its refusals, the two-level invite list, and worksite creation and management. The invite test is the sharpest check on the new registration form, because it counts "2" members and "1人" direct invitees.